Two faults in the Wink connection code need fixing. First, when a connect fails with status 133, the automatic retry starts the whole connection again and restarts the 15 s timeout. A device that keeps returning 133 can therefore retry forever, and a retry still pending after the timeout fires can reconnect anyway. The retry should stay inside the timeout of the original connect, so callers reliably get a connection-failed callback. Second, a listener that unregisters itself from inside a callback should not break delivery to the other listeners. Both behaviours need tests.

Today a status 133 disconnect in the GATT callback schedules a Timer task that calls connectWink with the stored address after 1000 ms, and listeners are not told of that disconnect. connectWink calls connectGatt and then starts mConnectionTimeoutTimer, so every retry restarts the countdown. The timer's onFinish closes the gatt and reports the failure, but nothing stops a retry that is still pending from connecting afterwards. Listeners live in a plain ArrayList, so if a listener calls removeWinkApiListener while callbacks are being delivered, the loop over that list probably fails with a ConcurrentModificationException.

For the retry I want it to reconnect directly through gatt.getDevice().connectGatt instead of going through connectWink, so the timeout keeps counting from the first attempt. I also need a flag that onFinish sets and connectWink clears, so a retry that is still pending does nothing once the timeout has fired. I could cancel the pending retry from onFinish instead, but that means keeping a reference to the Timer. A flag is simpler, and the retry timer cancels itself after it runs, so its thread does not stay around. For listeners, a CopyOnWriteArrayList lets the delivery loop keep working on a snapshot while a listener removes itself. The scanner's listener list has the same structure and gets the same change.

In the test class I turn the anonymous proxy listener into a listener() factory and keep the api in a field, so a test can register a second listener. The proxy has to answer equals by identity, because removing a listener calls equals on the proxy, and a handler that returns null there would break the unboxing to boolean. When the proxy is mLeaving, it removes itself on its first callback and then records the call as usual. Because the listeners are iterated over a snapshot, both listeners should still record exactly one onDisconnected on a status 8 disconnect, so the expected list has two entries and no exception is thrown.

The 133 test has to show that the retry does not extend the timeout. It first idles the main looper for 10 s of the 15 s countdown and then delivers status 133. It checks that only one gatt exists, then sleeps past the 1000 ms retry and checks that a second gatt appears. A status 8 disconnect on that second gatt reports onDisconnected. Idling another 5 s should then fire the original timeout and append "onConnectionFailed " plus the address. If the retry still restarted the timer, those 5 s would not be enough and the last assertion would fail. The test is renamed to describe this behaviour.

Nearby fixes go out together. GattOperationQueue sets mIsOperationRunning before it runs the operation, so an operation that calls operationComplete synchronously does not leave the flag stuck and block the next operation. ByteUtils casts to long before shifting, so a first byte of 0x80 or higher no longer sign-extends. Each gets its own small test.